On the checkout screen, location tracking stops for good once the activity is paused. This happens when the user leaves the app briefly, or when the system shows the "turn on location" settings dialog. After returning, the periodic location updates don't come back, and they also don't start after the user accepts that settings prompt. Tracking should resume when the user comes back, unless they have already checked out.

Right now onPause calls mStopLocationUpdates and stopLocationUpdates. onResume calls startGetCurrentLocation, which probably gets a single fix, and never calls mStartLocationUpdates again. So once the activity goes to the background, the continuous updates are lost. The settings resolution flow uses REQUEST_CHECK_SETTINGS, but the activity has no onActivityResult to react to the user enabling location. The resolution dialog itself pauses the activity, so that path breaks the same way.

I'll keep a boolean, set in onPause to whether locationCallback is non-null. That value is a proxy for "updates were running". In onResume I restart updates only if that flag is set and checkoutViewModel.getIsCheckOut() is false, so a finished checkout doesn't start tracking again. Then I clear the flag. In onActivityResult for REQUEST_CHECK_SETTINGS I clear the flag and start updates only on RESULT_OK. onActivityResult runs before onResume, so clearing the flag there avoids starting updates twice. It also means a declined prompt doesn't restart updates on resume. A test should cover that pause/resume restarts updates once, that updates stay off after checkout, and the accept and decline paths of the settings dialog.